The client mixin that marks a respawn in progress still targets the player class and its respawn method by opaque numbered names (class_746, method_7331). The rest of the mod's mixins are moving to readable names such as Minecraft, Options and KeyMapping. This one should follow, so it keeps applying and the sticky-sprint respawn fix keeps working.

Today ClientPlayerEntityMixin targets class_746 and hooks method_7331 twice. At HEAD it sets SprintClient.respawning to true, and at TAIL it sets it back to false. StickyKeyBindingMixin reads that flag to cancel the sticky key's reset during a respawn. The other mixins are switching to LocalPlayer-style names: Minecraft.tick, ToggleKeyMapping.reset and Options.load. If this file keeps the numbered names, it will probably stop resolving its target and the injection will fail, which quietly breaks the respawn fix. So I retarget it to LocalPlayer and "respawn" and keep both injection points as they are. I also update the Javadoc so it names respawn rather than method_7331.

The behaviour itself stays the same, including the documented limit that TAIL does not fire if respawn throws. KeyBindingMixin still shadows field_1656 under its numbered name, so that file still needs a look. A test should check that the mixin applies cleanly against LocalPlayer. It should also check that respawning is true while respawn runs and false after it returns normally, and that a sticky sprint key keeps its toggled state across a respawn when the fix is enabled.